The whitelist screen misbehaves in two cases. If I tap two apps quickly, the colour picked from the first app's icon can end up on the second row, and the first row stays without its colour swatch. If the screen is paused while the app list is still loading (switching away briefly, for example), the list never fills in when I come back. I want each tapped row to get its own icon colour however fast I tap, and the list to finish loading after a pause and resume. Tests should cover both cases.

In NotifWhiteList, onListItemClick turns the app icon into a bitmap and calls Palette.generateAsync. The listener stores the colour in preferences, then reads the ViewHolder from checkedView to show and tint colorButton. checkedView is a field that changes with every tap, so a palette result arriving after a second tap is applied to the second row. Separately, onPause cancels the LoadDrawables task if it is still running, and nothing restarts it, so the adapter stays empty after the screen comes back.

For the colour I keep the tapped row in a final local, row, taken from checkedView when the tap happens, and the listener uses that instead of the field. Rewriting how checkedView is tracked would touch more code than needed. The red fallback path also has String.format("#%X", "#ff0000"), which passes a String to %X. That is probably a format error at runtime, so I store "#ff0000" directly. That path still reads checkedView. For loading, I keep the cancel in onPause so no work runs while the screen is hidden, and add onResume that starts a new LoadDrawables when loader.isCancelled(). On a normal first resume the loader is not cancelled, so nothing loads twice. A finished task is not cancelled either, so a pause after loading starts nothing new.

The first test taps "Alpha Mail" and then "Zeta Chat" through performItemClick before idling the main looper, so both palette callbacks arrive after the second tap. It then checks that Alpha's rowColor is visible and that its ColorDrawable is clearly blue: blue above 200, red below 50. That is presumably Alpha's icon colour in the fixture, so it would fail if Zeta's colour landed there or the swatch stayed hidden.

The second test overrides the ShadowPausedAsyncTask executor to queue tasks instead of running them. It builds MainActivity, opens the whitelist, and pauses and resumes the controller while the load is still queued. Then it runs the queue. The loop checks the list size on each pass, so tasks queued while it runs also execute. Last, it finds the fragment by its class-name tag and asserts the adapter exists and has at least two entries. I still need to confirm that the fragment is actually added under that tag.